Update the country selection fragment to match the reorganised shared helpers and the renamed screen parameter. Keyboard hiding, error feedback messages and string resources now live in different packages. The error feedback helper is now an extension on the fragment. The country selection screen's parameter for the "set as default" menu has been renamed. Until the fragment follows these changes it does not compile. Behaviour must stay exactly the same.

Today the fragment imports hideKeyboard from a core utils package, showErrorFeedbackMessage from a design feedback package and StringRes from a design resources package. It calls showErrorFeedbackMessage as a free function, passing this@SelectCountryFragment as the first argument. It builds CountrySelectionScreen with a displaySetAsDefaultMenu argument. Other files are probably moving these helpers into the shared module the other imports already use, turning the feedback helper into a fragment extension, and renaming the screen parameter to shouldDisplaySetAsDefaultMenu. That leaves this file with stale imports, a call that no longer resolves and a named argument that no longer exists.

I point the three imports at the new locations. I rewrite the call with this@SelectCountryFragment as the receiver and keep the anchor's parent ViewGroup and the setMessage block. I pass shouldDisplaySetAsDefaultMenu by its new name. The explicit receiver matters because the call sits inside lifecycleScope.launch and a let block, where a bare this would not be the fragment. The null-safe chain through parentFragment, its view and feedbackAnchor stays as it is, so nothing is shown when any of them is missing. BottomSheetModal and DrawableRes imports stay unchanged. I still need to check other callers of these helpers. A test should check that the error message appears under the anchor's parent and that the default-menu flag reaches the screen.